Many of the intro screens take the lambdas that the composer remembers and cast them to the project's own function types: id.c_2 for one-argument blocks, id.e_2 for two-argument effect blocks and id.a_2 for no-argument callbacks. These names are unclear, do not say what shape of function they hold, and make the intro code harder to read next to the Compose calls it feeds. The intro, screen-drawer and UI helper code should instead type these callbacks with Kotlin's standard function types of the right arity, and the screens should behave as before.

In IntroText, each composable reads a value from the composer's remember slot. If the slot is empty, it builds a new block, such as AnimationBlock, WaveCanvasDrawer, ScheduleLoop, DelayedFlagSetter, ParamsContent, DelayedShowEffect or UiLambda, and stores it with composer.m0. It then casts the result to id.c_2 or id.e_2 before passing it on. The id.c_2 values go to draw and layer modifiers (ca.t1_2.a, androidx.compose.ui.graphics.a_2.a, androidx.compose.ui.draw.a_2.a) and to the slide offsets built with n.b0_2. The id.e_2 values always go to j0.x_2.f together with a key, which is the launched-effect path. The same pattern appears in IntroUiKt, IntroScreenLambda and ScreenDrawer. Those files also type no-argument callbacks such as onDone, onSkip and onBack as id.a_2.

The trouble is only in how the code reads and how it is typed. The usage makes the arity of each id type clear: c_2 takes one argument, e_2 takes two (for an effect, probably a scope plus a continuation), and a_2 takes none. The names themselves say nothing about that. So I map every id.c_2 to kotlin.jvm.functions.Function1, every id.e_2 to Function2 and every id.a_2 to Function0. Each one becomes a local variable of that type, and in IntroUiKt the TagChip parameter onDone becomes Function0. In ScreenDrawer the drawInputField parameter onChange becomes Function1. I write the types as raw, fully qualified names so they match the surrounding style and need no new imports.

I could instead keep the id types and add comments, or make the id interfaces extend the Kotlin function types. Either way the odd names would stay at every call site and the code would still not say what it means. Using the standard types directly also fits what these receivers most likely expect: j0.x_2.f and the modifier factories probably take Kotlin function types already. I still have to check each receiver's signature before I rely on that.

The risky part is at runtime. A cast to Function1 or Function2 works only if the remembered object really implements that interface. AnimationBlock, WaveCanvasDrawer, SpinnerDrawer, DrawBehindLambda, UiLambda, GameAction, a0.z0_2 and the effect classes each need a look, to confirm they implement the Kotlin function interface with the matching arity and not just an id type. This matters most for classes used with several different index arguments, such as AnimationBlock with 2, 3 and 4, or DelayedFlagSetter with 0 and 1, because every variant has to pass the same cast. The fields that IntroScreenLambda reads back with casts, pageIndex and hintState, need the same check against what the code actually stores in them.

Other code has to move with this. Any caller of TagChip and drawInputField must now pass a Function0 or Function1. The same goes for any helper such as UiHelpers.drawModifierContent, and for any signature that still declares an id type, so those may need updating too. The rest of the project probably holds more id.* casts of the same kind, and I should change them in the same pass so the two typings do not live side by side.

A test should compose every affected intro and screen composable and check that the remember path succeeds with no ClassCastException. It should do this both on first composition, when the block is created, and on recomposition, when the stored value is reused. It should also confirm that the launched effects still run for their keys, that the draw and layer blocks are called, that the slide offsets apply on both branches, and that the skip, back and done callbacks still fire.